When a read fails and the data flow delivers a ReadException state, collectors of the mapped flow get an internal "This is a bug in DataStore. Please file a bug" error instead of the actual read exception. The real read failure should reach the collector so callers can see and handle it.

Today `emitIfSuccess` in `FlowMapper` casts the incoming value to `State<*>` and branches. `Data` emits its value to `collector`, and `Final` rethrows `finalException`. `UnInitialized` and `ReadException` share one branch that calls `error(...)` with the "file a bug" message. That grouping treats a read failure as impossible. A read failure is an ordinary runtime condition, such as a corrupt or unreadable file, so the collector ends up with a misleading IllegalStateException and loses the cause.

My fix is to give `ReadException` its own branch that throws `result.readException`, which mirrors how `Final` is handled. I could wrap the exception or fold it into the error message, but rethrowing the original keeps its type, so callers can catch it directly. `UnInitialized` keeps the bug-report error. I also need to update the comment above the `when`. A test should make the read fail and then assert that collecting the mapped flow throws that same read exception, not an IllegalStateException.